The script header scan gives up as soon as it meets any byte at or above 0x80, treating it like end of stream. Input containing non-ASCII bytes is therefore never recognised. The read limit also appears to let one more byte through than intended. Separately, any failure during a script session is silently discarded. Non-ASCII bytes should be scanned like any other byte, the limit should be applied exactly, and session failures should be visible in the log.

The scan loop casts the result of inStream.read() to a byte. That makes -1 negative, but it also makes every byte from 0x80 upward negative. The b < 0 check then unreads everything and returns null, as if the stream had ended. I want to keep b as the int that read() returns, so only a real -1 ends the scan. High bytes then reach the decode step. There, decoding a single byte as UTF-8 gives a replacement character instead of the ASCII character, so I need to update the comment that claims only sub-0x80 bytes get that far. A replacement character never equals a line-break character, so the line-ending and first-line logic keeps working. The limit check read > maxReadBytes looks off by one to me. I am tightening it to read >= maxReadBytes, which makes the scan bail one byte earlier. Tests should cover input with high bytes before and after the first line break, input that ends mid-header, and input sized exactly at the limit.

In the session method, catch (Throwable t) has an empty body, so errors disappear without a trace. I don't want to change the control flow, because the cleanup steps below each have their own catch and must still run. So I am only writing the throwable to log, guarding against log being null since setup may have failed. The comment describing the behaviour changes from swallowed to logged.